The generated group classes for the currency ("GotoValuta") sections call their form parameter by different names. Here it is `f`, elsewhere `form`, and some classes use yet other names for the other constructor parameters. Anyone reading or grepping these constructors has to work out each time that the argument is the form root that every subnode gets wired to. The form parameter should have one descriptive name, used the same way in both constructors of each group class, including the single-name delegating one. Behaviour must stay exactly the same: same subnodes, same indices, same types.

Right now both constructors of Group__BAKSJEIAKSJONAERREG__sid1__GotoValuta1 take the form as `f`. The single-name constructor hands `f` on to the array constructor with null names and then sets `this.name` to a one-element array. The array constructor passes `f` to `super` and then builds sixteen subnodes. Twelve are `Attr` objects numbered 126 to 137, and four are standard fields at 138, 141, 144 and 147. Each of them gets `f` as its first argument. Nothing about this is wrong in behaviour; the problem is naming. Sibling classes such as the BANNENKAPITALKOSTN variant call the same parameter `form`, and I want one name across the whole family.

I'm choosing `formRoot` because it says what the object is: the root form that every Attr and Field registers against. A bare `form` says less than that. I'm renaming only the form parameter. Renaming `parent_`, `name` and `baseIx` to match one style everywhere would be tempting, but the other classes disagree on those names too (`section`, `registerAtSubNodeId`, `indexAtParent`, and so on). Touching all of them would make a much wider change for little benefit. The form parameter is the one passed on to every subnode, so it is the one worth unifying.

In this file the rename has to cover both constructor signatures, the `this(...)` delegation, the `super(...)` call and all sixteen subnode constructions. If I miss one, it won't compile, because `f` will no longer exist, so the compiler catches any slip here. The one real risk is a leftover field or local called `formRoot` that would shadow the parameter or be shadowed by it. I should check that neither the class nor `Group` has a field by that name that the constructor body might have meant to use. I probably also need to confirm that no other method in this class uses `f` in a way that I'd be tempted to change. Those methods are outside the constructors and should stay as they are.

The literal values must stay untouched: the attribute names, indices 126–137, the default values 0 and 1016, the field indices and the `'a'` flag, and the order of the `Cache.mainFieldGroup.valuta1…` fields. The doc comment above the array constructor talks about buildRef filling attrs 139/140, 142/143, 145/146 and 148/149. That still holds, since nothing about the indexing changes. The misspelled "ExcecuiteFetch" attribute name stays as it is, because it is a runtime key and changing it would change behaviour.

The same rename goes into the GotoValuta2 counterpart and into the BANNENKAPITALKOSTN and BKONTO GotoValuta1 classes, and probably into further sibling group classes. Each one keeps its own other parameter names. Callers pass the form positionally, so no call site needs changing, and Java parameter names are not part of the binary interface.

For testing, a behavioural test is enough. It should construct the group through both constructors with a stub form and parent, then check that every subnode reports the same form instance as the group. It should also check that the name array has exactly one element in the single-name case, and that the subnode indices and types match the current values. If that test passes both before and after the rename, it confirms nothing but names moved.